The network callback interface and the request classes use inconsistent, confusing method names. The callbacks have onListLoaded, onException and onErrorCodes, even when the result is not a list. Requests are started with a mix of enqueue and perform. The API should use clear, uniform names for success, failure and error-code callbacks and a single method for running requests, so that repository code reads consistently.

Right now the shared Callback interface reports results through onListLoaded. It is also used for single objects such as UpdateDataResponse, AdTracking and ViewSettings, so the name misleads. Failures go through onException and server error codes through onErrorCodes. Starting a request is spread across enqueue (WheelRequest and the play requesters in ShopController), perform (UpdateDataRequest in SyncRepository) and execute elsewhere. I am renaming the callback methods to onSuccess, onFailure and onError, and settling on execute for starting a request. Keeping execute is the least disruptive choice, because ViewSettingsRequest and RequestExecutor already use that name.

This is a pure rename. Every Callback implementation has to follow, or it stops compiling. That covers BaseRepository.BaseCallback, the anonymous objects in ShopController, PurchaseRepository, ChatRepository, ShopItemRepository, MessageRepository and RelationRepository, and the named callbacks in ProfileListRepository, SyncRepository and AdTrackingRepository. In ShopController only onError and the two enqueue calls change. Behaviour should not change: dispatchErrorCodes and dispatchException are still called exactly as before. The request base class also needs a look so that its execute overloads, including the one taking a boolean, match what callers now use. A successful build, plus the existing tests passing unchanged, is the main check.